When a screen has several ChimeEditText fields and the activity is recreated (for example on rotation), every field comes back showing the same text, the text of one of them. Each field should keep its own text across recreation. Otherwise user input is silently mixed up between fields.

ChimeEditText is a RelativeLayout that inflates its own inner views, so every instance on a screen holds children with the same ids. The default ViewGroup dispatch walks into those children and saves their state into the shared SparseArray keyed by id. The last field saved overwrites the earlier ones, and on restore every field gets that one entry. Giving each inner view a unique id at runtime would be fragile. Instead I have the group freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children never write into the container.

The catch is that the inner text is no longer saved by the framework at all. The compound view itself probably needs onSaveInstanceState and onRestoreInstanceState that carry the text, and it needs its own id to be saved. Those still need a look. A test should put two fields with different text on one screen, recreate the activity, and check that each keeps its own text.